The wall test for posting while the connection is lost should also cover a host that is fully offline, where a ping reports the address as unreachable. Posting in that state should still open the save-draft screen, so the offline path is really exercised.

Right now the test starts the `drop` thread and clicks `llPost` directly, then waits for `Testing.nextStarted()` and expects `CommunitySaveDraft`. Nothing in that setup says the host itself is offline. The app's connectivity check probably runs `/system/bin/ping`, and that still succeeds here, so the offline branch is not being exercised as stated. I'd rather fake the offline host at the ping binary than stub the check inside the app. That way the app's own detection code still runs.

My plan is to move the real ping aside to `ping.up` and write a small shell script in its place. The script prints "Destination Host Unreachable", exits 1, and is made executable. The click and the wait both go inside a try block, and a finally deletes the fake and moves the original back. The restore has to happen even if `idleUntil` fails or times out, or later tests would see a broken ping.

I do the move before the try. If the move fails, there is nothing to restore, and the finally should not try to delete the real binary. I still need to check that the test environment can write to `/system/bin`. The test should pin down that, under an unreachable ping, the next started activity is `CommunitySaveDraft`.